The contact list decides whether to show a contact as "id(nickname)" by reading a flag from the storage manager's general settings object. That object is being split into separate per-user, report and app settings. The nickname toggle should come from the current user's settings so that it follows that user's preference.

In the first branch of the row binding, I look up the last cached item for the contact's URI. If it exists, has a non-blank nickname, and `settings.showNickname` is on, the name becomes the contact id followed by the nickname in parentheses, so "abc(xyz)". Otherwise the else path runs. The later invite-hidden path appends the nickname no matter what the flag says. I'm leaving that path as it is; only its comment needs the new flag name. Once the storage manager stops exposing one catch-all `settings`, this read has to point at the user-level flag for the interaction display name. Keeping a `showNickname` alias would leave two sources of truth for one preference.

This is a read-site change, so the null check on `contactItem2` and the `isBlank` guard stay exactly as they are. Every other reader of the old fields has to move too, such as the reminders, the notifier and the session upgrade code. The other files probably cover those, but I'll grep for anything left over. A test should check three things: with the user flag on, "abc(xyz)" is shown; with it off, the nickname is not added; and the invite-hidden path appends the nickname either way.